Our Robolectric UI tests press buttons by calling performClick() directly on views and then sometimes remember to idle the main looper. That path skips what a real user goes through: it fires even when a view is hidden, covered or off-screen, and the idling is inconsistent. The update-dialog, candy-banner and related shell tests should tap views the way a user would, so that a test fails when a control cannot actually be reached.

In these shell tests the force-update button, the "update later" button and the candy banner's button1View are all triggered with performClick(). Only some of those calls are followed by AppStart.idle(). The force-update case has no idle and reads nextStartedActivity straight away. The later-button case idles on a separate line. The banner case idles inline. performClick() only invokes the listener, so it says nothing about whether the dialog button or the recycler cell is actually laid out and visible. I want every interaction to go through AppStart.tapView, the shared helper the other test classes are moving to. It delivers a tap as a user would and idles afterwards, so the separate idle calls after the later button and after the banner button can go.

I keep the existing assertions: the later button is GONE under a forced update, an ACTION_VIEW intent is started, the dialog is dismissed and does not come back on the next openMain, and DrabeVoFragment opens and then closes on back. For the banner I still call scrollToPosition and idle before tapping, so the view holder exists and sits on screen. A tap on an off-screen holder would probably be rejected, which is the point of the stricter check. I should confirm that tapView idles before I rely on nextStartedActivity right after it.